Click statistics come back unfiltered whenever more than one filter criterion is set, such as a date and a user together. Only a single criterion is actually applied. Combined criteria should narrow the results, not be silently dropped.

Right now ClickStatsRepo collects the criteria into filterMap, for example putting the user under "userHostAddress". It builds a $match stage only when filterMap.size()==1. With two or more entries, filterJson stays empty, so MongoHelper.runAggregation runs "findStatsClickCount.json" over "nuts_click" with no filter at all. That is the bug. The fix is to emit the $match for any non-empty filterMap. The map already holds every condition as a key, and a single $match document with several keys means all of them must match, so I don't need extra logic to combine them. I'll keep the existing size()>0 guard so that no criteria still gives an empty filter string.

PackageAccessStatsRepo has the same size()==1 guard in each of its stats queries, so I'm fixing those alike. Tests should check that one criterion, two combined criteria, and no criteria each produce the expected filter text or result counts.